On Android 11 through 12L (API 30 to 32), tapping download or other storage actions in the category detail screen and on the home screen always ends with a "permission denied" style toast, even after the user grants storage access. On those versions, a granted read-storage permission should be enough for the action to go ahead, as it already is on older versions that grant both permissions.

Today `loadPermissionRequest` in `CategoryDetail` registers the progress listener and handles the result map from the multiple-permissions request. On the non-Tiramisu branch it requires both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` to be true before calling `interstitialAdUtils.onItemActionClick`. The manifest probably declares write access only up to API 29 (a maxSdkVersion cap). If so, from API 30 onward the write permission is never granted, the map reports false, and the action is rejected no matter what the user picks.

Dropping the write request altogether would be wrong, because API 29 and below still need it. Changing the manifest would also fight scoped storage. So I keep the check and skip the write requirement when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Read must still be granted. The same condition sits in `Home`, so I fix it there in the same way, and I update the KDoc. A test should check three cases: on API 30–32, read alone proceeds; on API 29, write alone is still refused; and the API 33+ branch behaves as before.